The socket upload request classes (part, pic-all and pic-info uploads) name their base-class hooks and fields in ways that no longer match the rest of the upload and photo-request code. Examples are getUploadRequest, getUploadCommand, pendingRequest and send. The naming should follow one consistent vocabulary, so readers can follow how a request body, its packet and response keys, and its function name reach the server. Behaviour must not change.

Right now PartUploadRequest overrides getLastSyncTime, getUploadRequest, getUploadRequestName, getUploadResponseName and getUploadCommand from SocketUploadTask. It stores the built AlviRenPartReq in pendingRequest and then calls send(task). These names say what the method is for in general terms. They don't match the roles the base class gives them: the request body object, the key its packet is encoded under, the key of the response, the server function name, and the time of the last report. The sibling PhotoRequest helpers are moving to getFuncName/getDataKey/getResultKey style names too. I'll rename to getLastReportTime, getRequestBody, getPacketKey, getResponseKey and getFuncName, rename the field to payload, and have the chunk loop call uploadPart. I'm renaming rather than adding forwarding aliases because stale aliases would keep the confusion going.

Since these are overrides of SocketUploadTask, the base class and every subclass must be renamed together. PicAllUploadRequest and PicInfoUploadRequest also need it, along with their use of the renamed task fields type, source and attempts. Otherwise an override silently becomes an unrelated method, or compilation breaks. The returned strings ("AlviRenPartReq", "AlviRenPartRsp", "upload_part_data") and lastSyncTime stay as they are. A test should check that each subclass still sends the same payload under the same keys and function name.